The Java JwtProvider interface does not compile cleanly. It calls null-check helpers on kotlin.ExceptionsKt instead of the Kotlin runtime's Intrinsics helpers. Its provideValidJwt takes a raw Function2, so the Kotlin implementer cannot match the signature with a typed callback. Fix both so the interface and its Kotlin implementation agree again.

Right now the nested JwtProvider.Exception constructor calls ExceptionsKt.checkNotNullParameter. That is not where the Kotlin stdlib keeps parameter null checks. The real helper is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm swapping the import and the call, and I'm doing the same in the other Java classes that use the ExceptionsKt pattern.

The bigger problem is provideValidJwt(UUID, Function2). It uses a raw type, so the Kotlin JwtTokenProvider cannot override it with a function type. I'm giving it the exact generic shape Kotlin produces for (String?, JwtProvider.Exception?) -> Unit, which is Function2<? super String, ? super JwtProvider.Exception, Unit>. That needs a kotlin.Unit import. I'm narrowing the error type from Throwable to JwtProvider.Exception so the interface and the override agree, which means JwtTokenProvider has to change too. Its jwt and jwtObservable properties also become explicit getJwt and getJwtObservable overrides, which probably matches getter methods on this interface. A compile of the Kotlin implementer against this interface is the real test. A unit test should also check that a null message to the Exception constructor throws.